When the socket printer connection reads a reply containing bytes at or above 0x80, such as a status byte of 0x90, the caller gets a wrong character instead of that byte's value. Reads should return each byte as its unsigned value, matching what the printer actually sent.

In SocketTellevia's read loop, each byte from disRecebeDados.read is cast straight to char with (char)bytesRet[cont]. Java bytes are signed, so 0x90 arrives as a negative byte. The cast sign-extends it to a char near 0xFFFF instead of 0x90. ASCII text passes through unchanged, but printer status bytes and ISO-8859-1 accented characters above 0x7F get mangled. Masking with & 0xFF before the cast gives the unsigned value 0–255. That is correct for the ISO-8859-1 charset this class uses by default, where every byte maps to the code point of the same number.

The serial reader has the same cast. The USB one currently adds 128 to negative bytes, which is also wrong: 0x90 would become 0x10. They should get the same mask. The originLog field here is probably unused, so I'm dropping it. A test should send 0x12 and 0x90 back from a local server and assert that status[1] equals 0x90.